Cells that are flagged to be absolutely positioned render without any positioning in their inline style, so they stay in normal flow and ignore their given top and left values. They should be placed at those coordinates, with the horizontal offset measured from the right edge in right-to-left layouts.

The renderer writes the cell's class attribute and then collects inline style into styleCollector, starting with the width (skipped when empty or "0px"). Nothing looks at pIsPositionedAbsolute, pPositionTop or pPositionLeft, so an absolutely positioned cell gets no position, top or left and lays out as a regular block. The comment I'm adding says the hierarchical cell already treats the left value as "right" under RTL. That behaviour still needs a check against its renderer so the two match.

I'll add the positioning rules to the same styleCollector before the width handling, so they share one style attribute instead of living in a separate one. Only when the flag is set do I emit "position:absolute". top and left are each emitted only if non-empty, so a cell with only one coordinate set doesn't get a stray empty property. When pSystem.getIsRTL() is true, pPositionLeft goes out as "right:". Tests should cover: flag off gives no position styles; flag on with both values; each value empty on its own; and RTL switching left to right.